The component factories and their tests are written against local `components.Factory`, `components.Qualified` and `container.ComponentContainer` types, not the Firebase components API that the registrars actually use. They should implement and resolve through the real Firebase interfaces so the factories plug straight into Firebase registration.

Right now `ComponentFactory` implements the local `Factory` interface and takes a `container.ComponentContainer` that resolves `components.Qualified` keys. The Firebase registrars it works with, such as `AbtRegistrar`, `ExecutorsRegistrar` and `FirebaseInstallationsRegistrar`, expect `com.google.firebase.components.ComponentFactory<T>` and `com.google.firebase.components.ComponentContainer`. So these factories cannot be registered without some adapter. I'll switch the imports to the Firebase types and have the class implement `com.google.firebase.components.ComponentFactory<Any>`. The simple name collides with our own class, so I'll write the supertype fully qualified instead of renaming the class. Callers choose behaviour through `kind`, and `ComponentFactory(kind)` is probably constructed by that name elsewhere. Both `ExecutorProvider` variants need the same switch, and one of them also moves to Firebase's concurrent qualifier annotations.

The Firebase `ComponentContainer` is not the two-method `get`/`setOf` shape the tests stub today. It exposes `getProvider`, `setOfProvider` and `getDeferred`. So each test's anonymous container would have to grow. Instead I'll add one `MapContainer` for the tests. It answers from a map, returns an empty set when no set is registered, and rejects deferred lookups. The tests should still show that every kind resolves the right qualified executor or context, and that set lookups return the registered `PlatformEntry` entries.